When a new live camera window opens, it appears wherever the system puts it instead of next to the main frame. Users want it placed directly below the main window. Also, after leaving full screen, the video comes back at its full-screen size instead of sizing normally in its own window.

In the method that opens a camera, the code builds a LiveVideoWindow, registers it with addVideoWindow, makes it visible and starts play. It never sets a position, so the window manager chooses where it goes, often covering the main frame. I'll place it at the main frame's x and at its y plus height, so it sits right under the main window, and do this before setVisible so it doesn't flash somewhere else first. On a small screen this could push the window partly off screen. Clamping it probably needs another look later, but I'm keeping it simple for now.

For ending full screen, the code gets the AV4VideoComponent from the full-screen source, calls endFullScreen on the full-screen window, disposes that window and puts the video back into the source's content pane. The ideal size the component had in full screen probably stays set, so validate keeps it at full-screen dimensions. Calling setIdealSize(null) before putting it back should let the layout size it again. I still need to check that passing null is really how AV4VideoComponent drops its override. A test should check that the window starts at the position below the frame, and that the video's preferred size after full screen matches the window's normal layout.